The shared utility classes have been consolidated, and FontAdapter still imports ListUtil, FileUtils and ZipUtils from their old packages. It also calls a permission check that no longer exists, so the font download flow fails to compile. It should build against the reorganized utilities and keep its behaviour unchanged.

FontAdapter imports ListUtil from util, FileUtils and ZipUtils from files, and guards the state-0 download path with PermissionUtils.hasPermission(activity). The utilities have been regrouped. ListUtil and FileUtils now live under app.util and ZipUtils under file. The permission helper's check is named isGranted, which is what FrameAdapter, TemplatePageView and ServerImageAdapter are moving to as well. I should point the imports at the new locations and rename the call. I should not add shims in the old packages, because every caller is being moved to one naming anyway.

PermissionUtils and ToastUtils stay in util, so those imports stay as they are. The toast with StringRes.messagePermissionDenied and the early return when permission is missing stay the same. I still need to check that isGranted takes the same activity argument and has the same meaning as hasPermission. Once that is confirmed, compiling is the main check. A test should pin down that with permission denied, state 0 shows the denial toast and starts no download.